In the document list adapter, the message that expands a folder's sub-layout and the handler case that receives it both rely on a bare literal 0 for the message code. That is hard to read and easy to break if more message types are added. The two should share one clearly named code.

When a folder row is opened, the click path resizes lin to the list view's height, swaps the icon to icon_daojiao and posts a Message with what = 0 and arg1 = index. The handler switches on 0 and calls listview.setSelection(msg.arg1), calling it a second time when isFirstPage is false. Nothing ties the sender's 0 to the receiver's case 0 except that both happen to use the same number. If another message type is added later, a stray 0 could be taken for a sub-layout request, or the two sides could drift apart without anyone noticing.

I'll introduce one named constant, HANDLER_LAYOUT_SUB, in the adapter and use it on both the sending and the receiving side, so their agreement is checked by the compiler. I keep the value the same as before so nothing else that might post to this handler changes meaning. Behaviour should stay identical: same arg1, same selection calls, and the open flag still set before sending. I should still check whether any other file posts to this handler with a literal 0 and update it to the constant too. A test only needs to confirm that opening a folder still scrolls to the right index.